Several Kotlin files in the repo layer import RxJava and Retrofit types under opaque aliases such as t_2 for Single, h_2 for Flowable, and f_2 and s_2 for Retrofit's GET and Path. Reading a signature like t_2<List<Episode>> means jumping to the imports to learn what it is, which slows review and invites mistakes. These files should refer to the types by their real names, and behaviour should not change.

In NewsCollectionStartUseCase, Single is imported as t_2. The alias appears in the override of get(reference), in the early return that emits an empty list when collectionId is null, and in the return types of getNewsCollection and getMixedTopNewsCollection. Nothing about the logic is wrong. The alias is purely a naming problem and carries no meaning of its own. So the fix is to drop the "as t_2" from the import and write Single wherever t_2 appears. I am not adding a typealias or a wrapper type, because either would just put the indirection back under a different name. Outcome, mapFromSuccess and the repository calls stay exactly as they are, and so do the empty-string handling for a saved P4 channel id of -1 and the null-collectionId short circuit.

The same aliasing shows up in the StartApi interface with GET, Path and Single, in TimelineDataSource, in EditorialCollectionEpisodesForPlayingUseCase and in NewsCollectionUseCase, which also uses h_2 for Flowable. All of them need the same treatment so nothing keeps referring to an alias that no longer exists. TimelineDataSource.get returns Single<out List<Episode>>, and this override still has to match that signature. The Retrofit annotations have to keep their path strings exactly as written. Since this is a rename only, a compile plus the existing tests should be enough to confirm it. If there is a test around the use case, it should pin down that a null collectionId still emits an empty list at once.